The time field view misbehaves in several situations. When a style sets its own time format, the field still decides whether to handle seconds from the global input mask, so a style format with seconds is treated as if it had none, or the reverse. When the view acts as a read-only label, reading its text or setting its size assumes the wrong widget type and can fail. Sizing the field writes a meaningless maxlength and breaks when no style time format is set. The field should follow the effective format, work in label mode, and size correctly with or without a style format.

In the text-box branch, `useSeconds` is computed from `getTimeInputMask()` before the style's `getTimeFormat()` can replace `formatMask`. The seconds flag therefore ignores the style override while the watermark uses it, and the two disagree. I will move the `useSeconds` line below the override so both come from the effective mask. The `length() > 5` test and the null check stay as they are.

In label mode `_component` is not an `HtmlTextBox`. `getText()` casts it to `HtmlDiv`, and I should confirm what label mode really creates, since that cast may not match. If `getText()` is reachable on the shared component type, calling it with no cast covers any label widget, and the `HtmlDiv` import can go. `setSize` casts to `HtmlTextBox` with no check. I will guard it with `instanceof` so a label ignores the size instead of throwing. I prefer that to adding a separate label branch, because a label has no size to set.

The width-calculation block reads `getTimeFormat()` into `tpattern` and sets maxlength to `String.valueOf(tpattern)`. That is the pattern string itself, not a number, and it becomes "null" when no style format exists. The following `tpattern.length()` then throws a NullPointerException. I will fall back to the global time input mask when the style gives none, and set maxlength to the pattern length. The global mask could in principle also be null, and I should check whether the global definition guarantees a value. Tests should cover four things: a style format with seconds sets `useSeconds` to "true" even when the global mask has no seconds, and the reverse case; label mode `getText` and `setSize` run without a ClassCastException; and with no style format, maxlength equals the global mask's length and the em width is computed from it.